The splash mediation manager is out of step with the reorganised ad strategy code. The tracking-info factory has moved packages, and the base mediation manager's destroy hook is probably named differently now. Destroying a splash must still release the core splash and detach its container.

Right now SplashMediationManager imports AdTrackInfoFactory from the strategy.analytics package. It also overrides destroyShow, which calls JalnoRenAd.getInstance().destroySplash and then, when the param is not null, sets the container to null. The factory now lives under strategy.util, so the old import will not resolve. The splash destroy override is probably also out of line with the renamed hook in BaseMediationManager. Because the method carries @Override, a stale name fails to compile instead of silently never running. The interstitial manager is getting the same treatment: showAfterHelperLoad, closeShow, and AdErrorFactory under strategy.load.

I would rather rename to destroyAd than keep a destroyShow alias in the base, because two names for one hook invite a subclass to override the wrong one. The body stays the same, including the null guard before clearing the container. destroySplash still runs ahead of that guard with whatever param it gets. I still need to check the other managers and every caller of destroyShow. A test should destroy a splash through the base manager and confirm that destroySplash is reached and that the container ends up cleared.